The wallet screens beyond in-app purchases have no automated coverage: UPI top-up, the amount checks, offline agents via WhatsApp, recharge and payment history, and the whole withdrawal flow with its validation and history. Withdrawal history also has a real bug. When someone with more than one page of withdrawals scrolls down, the earlier entries vanish instead of the next page being added below them. I want that fixed so the full history stays visible, and I want each of these user-facing money flows pinned by tests, so regressions in coins, balances or recorded requests are caught.

The wallet test class only exercises in-app purchases so far. Everything else a user does with money is untested: paying through a UPI app from Top up, the offline-agent list, coin and payment history, and Withdraw with its history and detail screens. I'll write one test per flow in the same style as the existing ones. Each test drives the UI, answers with fake results where an external app would respond, and checks both what the screen shows and what the backend state records: coins, the transactions table, and the withdrawals table.

There is a snag in the shared setup first. When the freshly logged-in Home starts, it asks for notification permission, and that request sits in the shadow activity queue. Any test that peeks for "the next activity started for result" would pick up that permission request instead of the UPI intent. So after logging in, the helper that creates a user's Home should drain both queues, the started-for-result one and the plain started one. That way every test starts from an empty queue. The UPI test can then take the started intent, check its package and its am query parameter, and return a Status extra through receiveResult.

Withdraw is odd. My account's Withdraw entry only shows "Coming Soon", so no user path reaches the activity. I'll still assert that toast so the gate is documented. Then I'll launch Withdraw directly with an intent, as Android would. That beats touching the app to open it, which would change behaviour no one has asked for. Its validation is ordered, so one table of cases can walk it. The cases cover:
- an unselected type
- empty coins
- too few coins
- too many coins
- empty account details
- no currency
- no payment method

Each case expects its own toast. Clearing both radio groups before every attempt stops an earlier case's selection from leaking into the next. The insufficient-balance case matters because it goes to the server. It must leave earnedCoins at 500 and write no withdrawal row. The success case checks that earned coins drop to 350, that the stored row carries INSTANT, INR, UPI and the account, and that the coin field is cleared afterwards.

The history test exposes the real defect. WithdrawalHistory's paging callback records lastIndex as the current list size. It then clears the list before adding the new page, and reports the insertion from lastIndex. So loading page two throws page one away, and the adapter count ends up as only the newest page. The inserted-range notification is also computed against a list that no longer holds what lastIndex described. The fix is to stop clearing on subsequent loads, so addAll appends and notifyItemRangeInserted matches what was really inserted. I still need to check how the first load and any refresh reset the list. If the clear was also doing a reset job, that should move to wherever the page counter restarts, not run on every page. Seeding 21 withdrawals gives two pages, going by the list's paging. The test then scrolls near the end and waits for the adapter to reach 21.

The remaining tests are simpler. A failed UPI status should toast "Payment failed" and leave coins alone. Tapping WhatsApp with no WhatsApp installed should toast and start nothing. With a fake WhatsApp package that resolves https view intents, the tap should start the send link for that agent. A credit seeded the way an agent's coin send would be should appear in recharge history. A seeded transaction should open a details dialog showing its id and status.

These tests lean on seed data I'm assuming: the coins-per-rupee rate, the agent named Ravi Kumar, the agency label, and the min and max withdrawal limits. Those should be checked against the backend seed before relying on exact strings.